The ChatActivity click listeners extend an unclear base class, j2.b_2, and override a method named a. That makes the wiring hard to read and maintain. They should use the standard debounced click-listener base that the binding library provides, with its conventional callback, so the intent is obvious.

Right now ChatActivity_ViewBinding$NewChatButtonClickListener extends j2.b_2 and overrides a(View), which calls activity.newChatButton(). Nothing about the name j2.b_2 says what it does, and the same is true of its single abstract method. The listener only reads as a click forwarder because of its class name and Javadoc. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the named contract that base exposes. Wrapping the parent type in a local alias would only hide the problem again, so I'm not doing that.

The same switch applies to every sibling listener on ChatActivity, including gift, menu, send, attach, avatar, camera, the reply and scroll floats, close-reply, close-support and online status. The call site that builds these listeners probably still needs a look. Whatever else refers to j2.b_2 also needs checking, since the class may become unused. A test should confirm that a click on the new-chat view still reaches newChatButton() exactly once, including when clicks come in rapid succession.